The profile fragments and feed views do their null checks and build their delegated-property references through helper classes with unclear names, `m.b0.d.j_2` and `m.b0.d.x`. Their methods are one-letter calls such as `a` and `b`. Nobody reading the code can tell which call checks a parameter and which checks a returned value, or what the reflection calls return. The same files already use the Kotlin runtime for `PropertyReference1Impl` and `DefaultConstructorMarker`. These helpers should also go through the standard Kotlin runtime. Behaviour must stay the same: the same checked names, the same property order, the same thrown errors.

In `SubstanceMyProfileFragment`, `showProfile`, `onOptionsItemSelected` and `setToolbarTitle` start by calling `j_2.b(value, "name")` on their incoming argument. `showProfile` also calls `j_2.a(imageView, "imageView")` on the view it gets back from the title layout delegate. So `b` is used on parameters and `a` on values produced inside the method. The property-reference setup calls `x.a` in two ways. One passes a `Class` and its result goes into the `PropertyReference1Impl` constructor. The other passes the finished reference, and its result is thrown away. Two different jobs share one name, and that confusion is part of the problem here.

The mapping follows from how the calls are used. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the registration becomes `Reflection.property1`. The Kotlin runtime is clearly already on the classpath, because `kotlin.jvm.internal.PropertyReference1Impl`, `DefaultConstructorMarker`, `ReadOnlyProperty` and `KProperty` are imported here. That means no dependency has to be added. I could instead wrap the old helpers behind readable local methods, or rewrite the view delegates in another form. Either would add another layer or change structure, when the aim is only to call the library directly with the same arguments. The name strings passed to the checks stay exactly as they are, so any error message still names "appProfile", "item", "title" and "imageView".

Ordering needs care. The comment says index 0 of `propertyRefs` is the toolbar and index 1 is the title layout, and the getters depend on that. I keep storing the original reference objects in `refs[0]` and `refs[1]`. The value returned by `property1` is still ignored, as the current `x.a` result is. The class literal and the JVM signature strings for `getSubstanceToolbar()` and `getSubstanceTitleLayout()` stay untouched.

The same substitution has to happen in `SubstanceUserProfileFragment`, `BlueberryMyProfileFragment` and `ExpandableFeedView`. In the Blueberry fragment, the click listener's check on `editItem` is a value check, not a parameter check. `ExpandableFeedView` also calls `m.w.j_2.d(attachments)` to take the first attachment. I plan to use `CollectionsKt.first`, which throws on an empty list. I still need to confirm that the current helper does the same and is not a null-returning variant, because otherwise an empty attachment list would start crashing the bind. Other files that import these `m.b0.d` classes probably need the same treatment, and a search for those imports will show where.

A test should pin down three things. First, calling `showProfile` or `setToolbarTitle` with null throws, and the message names the parameter. Second, normal calls behave as before: the title, location and image load for a profile, and the toolbar title for `setToolbarTitle`. Third, `propertyRefs` holds references named "substanceToolbar" and "substanceTitleLayout" at indices 0 and 1, and their owner is the fragment's own class.